The toast widget in basicmodule is still called Toast2. That name says nothing about what the class is, and callers across the app import it under that name. Every call site, including the banner "bad URL" toast here, should use the widget's new name, AppToast. Toast behaviour must stay exactly the same.

In this fragment, the banner click handler calls QuariRioTracker.trackBannerClick first. If the URL is null or empty, it shows a toast through Toast2.makeText(context, 1, message, 0) and returns without navigating. Otherwise it opens WebViewActivity. The widget class is being renamed in basicmodule, so this file has to switch its import and its one call site to AppToast. The arguments stay the same, and so does the early return.

This is a plain rename, not a wrapper, and I'm not keeping a deprecated Toast2 alias. Keeping both names would leave two ways to show the same toast. Many files use it in both the three-argument and four-argument makeText forms, and all of them have to change together or the build breaks. That includes the party callbacks, the login, routing and scheme handlers, and TabMainFragment. I still need a search for any leftover Toast2 references, including in Kotlin files and XML. A compile of all modules is the real check, plus a quick manual tap on a banner with an empty URL to see the toast.